MultiCallbackAdapter plugs into the flutter secure storage cipher API through short, unclear names: an interface j_2, a method d, and types a_2, g_2 and f_2. This makes the adapter hard to read and to match against the library's cipher roles. It should refer to those roles by their descriptive names, and its behaviour should stay the same.

Today MultiCallbackAdapter implements com.it_nomads.fluttersecurestorage.ciphers.j_2. It overrides d(context, config), which takes an a_2 config, returns a g_2, and builds an f_2 from the same context and config. Other classes are moving to the readable cipher names: PigeonDispatcher now implements StorageCipherFunction with apply returning StorageCipher18Implementation, and ConfigHelper and MultiTagHandler implement KeyCipherFunction with apply. This adapter has to follow, or it will no longer compile against the renamed interface. So I map j_2 to StorageCipherFunction, d to apply, a_2 to KeyCipher, g_2 to StorageCipher, and f_2 to StorageCipherGCMImplementation.

I keep the fully qualified references rather than adding imports, which matches how the file already names these types. The nullable Context? and config parameters stay as they are, and so does @Throws(Exception::class). Other implementers of the old names probably need the same treatment, so I still need to search the project for them. A test should check that apply hands back a StorageCipherGCMImplementation built from the given context and config. That keeps this adapter distinct from the 18 variant that PigeonDispatcher returns.